The onboarding login analytics tracker no longer matches the shared SmartWifiAnalyticsTracker. Its calls use named arguments such as buttonName, modalName, data, errorId, component and errorDescription, which the shared tracker's methods do not accept, so the feature does not build. The onboarding tracker also cannot be supplied by dependency injection, so screens cannot receive it the way other feature trackers are being supplied. I want it to compile against the current shared API and be injectable. Every event name, page name, label and value it reports today must stay the same, so the onboarding analytics stay continuous.

OnboardingLoginAnalyticsTracker wraps SmartWifiAnalyticsTracker with one suspend method per user action. Click events go through logClickEvent under page "welcome" with labels like "terms", "start", "next" and "swipe_back". Retry and cancel also name the "GenericError" modal. trackScreenContent sends a screen view with an index and a content value of "be" or "default". trackError1004 reports "error_1004" as a non-blocking error. The shared tracker's logErrorEvent takes pageName, errorCode, errorMsg and type, so errorId, component, errorDescription and errorType no longer bind. The other trackers I am aligning call logClickEvent with pageName and clickLabel and logScreenView with pageName and params, so buttonName and data are stale as well. The modal argument is probably popupId on the click method now. I still need to check that signature before relying on it.

The fix is to rename the arguments, not to change values. buttonName becomes clickLabel, modalName becomes popupId and data becomes params. On the error call, errorId becomes errorCode, component becomes pageName, errorDescription becomes errorMsg and errorType becomes type. trackError1004 keeps passing className as the page, as it does now. I am not touching that mapping. One alternative is to add compatibility overloads to SmartWifiAnalyticsTracker that accept the old names. That would spread several naming schemes across a shared class, and the dashboard and gaming trackers are being moved onto the single canonical names. So I adapt the caller instead.

For injection, I give the class an @Inject constructor, matching the dashboard, gaming list and gaming help trackers. That only works because SmartWifiAnalyticsTracker itself becomes injectable, with its dispatcher qualified by @IODispatcher. I still need to check whatever currently constructs OnboardingLoginAnalyticsTracker by hand, and any module that provides it, so that the class is not bound twice.

On edge cases, errorMsg becomes nullable in the shared tracker, and null is logged as an empty string. errorDescription here is a non-null String, so nothing changes for this caller. A unit test with a mocked SmartWifiAnalyticsTracker should pin down the following. Every click method logs pageName "welcome" with its exact clickLabel. Retry and cancel carry popupId "GenericError". trackScreenContent sends index as a string and content "be" or "default" depending on isBe. trackError1004 passes "error_1004", the given class name as pageName, the description as errorMsg, and ErrorType.NonBlocking.